Calling stop() right after starting playback does nothing if the source is still being prepared. Until preparation finishes the player still reports IDLE, so the stop is dropped and the audio starts anyway a moment later. Users who cancel quickly, or switch away before the first sound, get playback they asked to stop. A stop issued while a source is queued or preparing should cancel it and report the stop like any other. Separately, asking for the media duration before the source is prepared should simply return 0, not query an unprepared player.

Today stop() checks getState() without the lock and returns early when it is PlayerState.IDLE. The play path sets the source, calls prepareAsync(), and posts MSG_PREPARE_START. It leaves the state unchanged; only handlePlayImpl2, reached from the prepared callback, calls mp.start() and sets PLAY. So for the whole preparation window the state looks idle and stop() exits. The same happens if the play message is still queued on the media thread. Even if a stop reached handleStop, it only releases when the player isPlaying() or the state is PAUSE, so a preparing player would be skipped there too.

I don't want to invent a new PlayerState for "preparing", because that would ripple through every state consumer and listener. Instead I'll track a separate volatile flag beside the existing prepared flag. I'll set it right after prepareAsync() returns, so a throw from prepareAsync leaves it false. I'll clear it in handlePlayImpl2 when playback actually starts, and where the MediaPlayer is replaced, next to the existing reset of prepared. The error listener in the other class also has to clear it alongside prepared, since it resets the player. handleStop then also releases and posts NOTICE_STOP when this flag is set. In stop(), the quick filter becomes "is there a media thread at all" rather than "is the state IDLE". The stop message then queues behind any pending play message, and handleStop2 makes the real state check on the media thread. Probably the media handler's ordering is what makes the queued case work; I should confirm handleStop2 doesn't itself bail out on IDLE before reaching handleStop.

getMediaDuration2 currently calls getDuration() on whatever player exists, even in IDLE, where the result depends on the MediaPlayer's internal state. An unprepared MediaPlayer isn't meant to be asked. Gating the call on prepared keeps the 0 default until preparation completes.

Edge cases are an error during preparation, which clears the flag so a later stop doesn't release a reset player, and a stop after release, where the prepared callback should no longer fire. Tests should cover play followed immediately by stop: expect NOTICE_STOP and no transition to PLAY. They should also check that stop with no media thread is a no-op, that the duration is 0 before preparation, and that after an error a stop in IDLE doesn't release.